The module adapters and view holders in the TV browse UI look up their views through a nested R.ResourceIds class, not through the standard R.id class that Android generates for view IDs. All view lookups should go through R.id, so the code stays consistent and builds against normal generated resources.

The poster horizontal free-scroll adapter imports com.fortcollins.tv.platform.R.ResourceIds and uses ResourceIds.module_recycler to find its RecyclerView in the view holder constructor. Other module adapters and presenters do the same thing. Some use the plain import of the nested ResourceIds class, and others write R.ResourceIds.cell_thumb, primary_metadata and similar. What I want is for every view ID to resolve through R.id, the conventional class Android builds from layout IDs. That way nothing depends on the nested ResourceIds class.

Here the fix is small. I drop the ResourceIds import and change the lookup to R.id.module_recycler. R itself is already imported, so no new import is needed. The setHasFixedSize call and the LinearLayoutManager setup stay as they are. The same change has to go into the sibling adapters and presenters, both the ones that import ResourceIds and the ones that write R.ResourceIds inline. If any reference is left behind, the build will probably break once ResourceIds is gone, so I should search the project for remaining uses. A test that inflates each module layout and checks that the recycler, pager and text views are found (not null) would show the IDs still match the layouts.